The photo screens save the compressed JPEG under a hard-coded "/sdcard/" path, and they use the same path for preview and upload. On devices where external storage is mounted somewhere else, or where "/sdcard" is not a usable alias, the write fails or the image cannot be found. The file should go to the device's real external storage directory.

In UnloadingPhotoActivity the compression step decodes the picked or captured image and compresses it at JPEG quality 75. It writes the result to "/sdcard/$sname.jpg", with sname fixed as "gtd". Only after writing does it set arrivalPhotoPath to that same literal, and that path drives setPicToView and, probably, the upload. The literal assumes a symlink that not every device or ROM provides. I'll build both strings from Environment.getExternalStorageDirectory() and keep the same file name. The fix is small and consistent, and it does not change where the file sits on devices where /sdcard already works. I'm not switching to app-specific directories, because the other activities share this pattern and I'd rather move them together. The write path and arrivalPhotoPath have to stay identical, or the preview will point at a missing file. The KDoc on sname should stop saying /sdcard. I still need to check that Environment is imported here.

The same literal appears in RecipientActivity, ArrivalConfirmationActivity, TakePhotoActivity, ArrivalPhotoActivity, RegisterActivity and LoadingConfirmationActivity, so I'm changing all of them together. A test should check that after compression the file exists at the external-storage path and that arrivalPhotoPath equals that path.